The permission snackbar tests look for the snackbar only under the activity's content view. If the snackbar is attached elsewhere in the host window, the tests break even though the snackbar shows and behaves correctly. They should find it anywhere in the window.

Both checks in snackbarShowsItsTextAndReportsItsActionOrDismissal walk the tree from host.findViewById(android.R.id.content) through the views helper. The local snackbar() lookup expects exactly one Snackbar there, and the final check after the two-second idle expects none. That ties the test to where the snackbar is attached, not to what the user sees. Showing the snackbar probably now attaches it at a different level of the window, maybe alongside other SDK screens that are moving to Compose, so a content-only search misses it.

I'll root both searches at host.window.decorView. The decor view contains the content view, so the test passes whether the snackbar lives inside content or beside it. The callback checks stay the same: error code -642, and SNACKBAR_DISMISSED after the timeout. Widening only one search would be risky. The "none" check could then pass falsely if the snackbar sits outside content, so both must use the decor view.